Crate keys need a custom "CRATE_KEY" enchantment so they can be told apart from ordinary items. That enchantment has to exist in the server's enchantment registry as soon as the plugin starts. Otherwise anything that builds or checks a key finds no such enchantment, and giving or opening keys fails.

In onEnable the plugin calls saveDefaultConfig, builds the CrateManager, and registers the CrateListener. The key-marking enchantment class lives in the enchantment package, but nothing registers it during startup. So Enchantment.getByName("CRATE_KEY") returns nothing unless something else happens to touch the class first. The tests expect Enchantment.getById(100) to be the same object as getByName("CRATE_KEY"), and its class to be the custom one. They also expect a given key to show "+CRATE_KEY 1".

I'll call CustomEnchantment.register() right after saveDefaultConfig and before the CrateManager is built. That way the manager, the command and the listener can all rely on it. Registering lazily, from wherever a key is created, would scatter the call around and leave the lookup-by-name path exposed. register() probably needs to tolerate being called again when the plugin reloads, and that still needs a look. A test should check the registry right after startup, and that crates still load and interactions still work.